Choosing a direct-movies section or a Live TV section from the main menu does not record what to open. The state for the direct movies list is only a true/false flag, and the Live TV type is held as text. Each section should open its own movie list or the right channel type.

Today `MainScreenIndexedItem` keeps `moviesDirectApi` as a `MutableState<Boolean>`, which can only say that a direct-movies section was picked, not which one. `MoviesScreen` now takes an `apiPath: String?` and keys its view model on it, so the holder needs to carry that path. I make it `MutableState<String?>`, with null meaning that no direct section is chosen. `liveTVTipo` is a `MutableState<String>`, but the tipo the main screen used was an `Int` (its starting value was 6). I make it `MutableState<Int?>`, with null again meaning nothing is chosen. The click handler probably writes these holders. It becomes `SectionClickHandler` instead of `MainScreenSectionClick`, and its parameter types must match the new ones. Whoever creates these states and reads them to show the screens also needs a look.

The class currently lists `@Composable LazyGridItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. I drop that supertype and keep a plain composable `operator fun invoke(scope, index)`. The grid's call sites then probably need a small lambda that forwards `this` and the index. A test should check that clicking a direct-movies section stores that section's API path and that clicking Live TV stores an integer tipo.